The chunk loader in RegionTileLoader places each tile of a rotated 8x8 map chunk by combining a Y offset, written inline, with an X offset borrowed from a helper in an unrelated binding class. Its name says nothing about chunk rotation, so a reader cannot check that the two halves describe the same quarter turn. The X rotation should be defined next to the Y table, with its meaning spelled out for each rotation. Error wrapping here should use the same scene utility as the neighbouring classes.

The loader reads each chunk's tile data and, when the plane and local coordinates fall inside the requested 8x8 crop, calls ClientHelper.loadMapTile at originX plus a rotated X and originY plus a rotated Y. The Y half is an inline table indexed by sizeFlag & 3: y, 7-x, 7-y, x. The X half comes from BindingTable.rotatedIndex(localX & 7, localY & 7, sizeFlag, (byte) 4). Nothing at the call site tells me what that helper returns for each rotation, so the correctness of the tile placement depends on code far away.

I want a static rotateChunkX(x, y, rotation, guard) inside RegionTileLoader. It masks the rotation with & 3 and returns x, y, 7-x or 7-y for rotations 0 to 3. That is the partner of the Y table, and together they make a quarter turn of the chunk per step. I keep the same argument order and the trailing byte, so the call changes only in its receiver and method name. The byte is accepted but not read. I could also turn the Y table into its own method, but the inline expression already has a comment with a worked example, so I leave it alone. I still need to compare rotatedIndex against the new mapping for all four rotations before switching, and I need to see whether anything else calls it. Because of the mask, a sizeFlag with higher bits set still lands in 0 to 3, exactly as the Y side does.

Alongside this, the two catch blocks change from ErrorWrapper.wrap to SceneUtil.wrapException, matching DefinitionLookup, NameDecoder, TextComparator and DelegatingComparator. The context strings "jg.<init>(" and "jg.j(" stay the same.

A test should run every (x, y) in 0..7 through each rotation. It should check that the pair of rotated X and the Y-table value is a bijection onto the 8x8 grid. It should check that rotation 1 sends (x, y) to (y, 7-x). It should also check that a rotation of 5 behaves like 1.